When the stored map style preference is missing or invalid, the map style getter falls back to the first enum entry rather than the style the config already holds. At startup the map style is restored from the stored settings, so that fallback can show a style other than the one last set or defaulted. The fallback should honour the config's own mapStyle value.

Today getMapStyle reads the ordinal stored under MAP_STYLE. If that value is null or negative, it substitutes index 0, writes 0 back through helper.putValue, and resolves the style from that ordinal. The mapStyle field, which the class comment says records the last value passed to the setter and defaults to STANDARD, is never consulted. Startup now restores MapState from mapConfig, including setMapStyle(mapConfig.mapStyle), so a getter that ignores what the config already knows is the weak link. I will make the fallback use this.mapStyle.ordinal() and write that back under MAP_STYLE, so later reads agree. That is better than hard-coding STANDARD's ordinal: it keeps any value already set on this instance and stays correct if the enum order changes. The existing comment already warns that reordering the enum changes how stored numbers read.

I am only touching the style path; getMapBrightness keeps its index-0 fallback. The field comment and the getter's doc comment need rewording to match. The guard stays the same (null or below zero), so I make no new claim about values past the end of the enum. A test should set a style, rerun AppPreferences.setup, and check the restored MapState style. A second check should clear MAP_STYLE and confirm the getter returns the field's value and stores its ordinal.